The codebase has its own two-value holder, `CodecLimit`, which does nothing that Kotlin's standard `Pair` does not already do. Its name also suggests codec constraints, yet it carries unrelated pairs: cache hits with their level, trailer cache entries, and updater button actions. Every user of this holder, including the trailer result delivery path, should use the standard pair type so the code reads honestly and there is one less type to maintain.

Right now `ResultPoster` takes a `CodecLimit` payload in its constructor. When the generation still matches `trailerManager.generation` and the activity is not finishing, `run` casts `first` to `TrailerStreams` and `second` to `CacheLevel`, then dispatches a `TrailerResolved` with the level's label and zero elapsed time. `TrailerLoader` builds that payload from a memory or disk hit. `TrailerCache` and `SortComparator` use the same holder for key/streams entries, and `UpdaterActivity` uses it for label/task actions. Nothing about the type relates to codecs; it is only a generic tuple. So I am replacing it with `kotlin.Pair` everywhere rather than renaming it, because a second hand-rolled tuple would just repeat the same problem.

In this class the change is to the constructor parameter, the cast in `run`, and the accessors, which become `getFirst()`/`getSecond()` in place of field reads. I am leaving the generation check, the finishing check and the zero elapsed time as they are. The producers in `TrailerLoader` have to build `Pair` in the same change, or passing their `CodecLimit` to the constructor's `kotlin.Pair` parameter fails to compile. Other callers of this constructor and any leftover uses of `CodecLimit` probably still need a look before the class can go. A test should check that a memory hit and a disk hit each dispatch `TrailerResolved` with the matching label, and that nothing is dispatched when the generation is stale or the activity is finishing.